The rank screen passes the member-rank type to each of its tabs as the bare integers 2 and 1, and MemberRankFragment and its renderer read that same value back and compare it against the same numbers. Nothing in the code says which number means the record ranking and which means the task ranking. The two sides can silently drift apart. The type should be named once, shared by whoever sets it and whoever reads it, with behaviour unchanged.

Right now RankFragment builds two MemberRankFragment tabs. Each tab copies the incoming bundle and puts "INTENT_KEY_RANK_TYPE" as 2 for the record ranking and 1 for the quest ranking. The receiving side has the same magic numbers: MemberRankFragment defaults its type to 2, and MemberRankRender switches on the presenter's type id with case 2 (record count) and case 1 (received quest count). The meaning of these values lives only in people's heads. I'm giving them names in RankBean, RANK_TYPE_RECORD and RANK_TYPE_TASK, because that is the model the ranking list already renders. The producer and the consumers can then import one definition. The same cleanup is going across the app: QuestBean statuses, ChatBean chat types and the main tab index are getting named constants too.

The values must stay 2 for record and 1 for task. A quick check on the numbers: I need to confirm whether the presenter passes this type on to a server request. If it does, a renumbering would change what the backend returns, not just the labels. The bundle key itself stays a string literal here. Naming it is a separate job, and it should probably be shared with wherever MemberRankFragment reads it, which still needs a look. A test should confirm that the record tab still shows record counts and the quest tab still shows received-quest counts.